The skin-switch test only checks a view that was registered by hand through dynamicAddView. We also want coverage for views the activity inflates from a layout, because the skin factory should pick those up too. That coverage should show they follow both an external skin and a restore to the default theme.

The existing test builds a BaseSkinActivity and registers one TextView by hand with a textColor DynamicAttr. It then loads a skin and checks that the color becomes #EEEEEE, and that it goes back to the light default after restoreDefaultTheme. That path skips the main way views get skinned in practice, where the activity's layout inflater passes through the skin factory, which notes attributes like textColor="@color/color_text_primary". A regression in the factory would not be caught.

I'll add a second view to the same test rather than write a separate test, so it shares the same skin load and events check. I inflate R.layout.item_area through activity.getLayoutInflater() with no parent and take tv_area_name, which probably uses color_text_primary. I need to check that in the layout. The view has to be inflated before the skin is applied so the factory records it. The test should then assert that its text color is #EEEEEE after the skin loads and equals the light color after the restore, the same as the hand-registered title.